The unsynced-events use case for sawmill no longer builds, and code outside its module cannot use or inject it. It still calls the repository's key lookup under an old argument name, and two of its failure branches leave the result type open. It should compile against the current repository and be visible to other modules, with the same behaviour: at most five keys per run.

Right now `SaveUnsyncedEvents` is declared `internal`, so nothing outside its module can reference it. This matters if its Dagger graph or its callers now live elsewhere, which is probably why `SaveEventLocally` and the section factories are being opened up too. I will drop the modifier rather than try module-level workarounds. It is a plain `@Inject` use case, so making it public costs little.

It calls `getTopIdempotencyKeys(count = 5)`. A named argument has to match the declared parameter name, and the repository probably calls it `top` now, so I will rename the argument at the call site and keep the limit of five. Renaming the repository parameter back would ripple into other callers.

In the chained `when` blocks, the failure branches build `Result.Failure(throwable)`, but the surrounding type is only `Result<*>`. That leaves the compiler with nothing to infer `Failure`'s type argument from, so I will state it as `Unit`. That choice is harmless because the value is typed only as `Result<*>` and checked with `is` tests.

A test should pin down three things: only five keys are fetched, an update failure skips sending, and a send failure skips deletion.